When the app starts from the command line, Main builds its own ControlSurfaceRegistry and hands it to the controller preferences separately. AppRoot knows nothing about that registry. Parts of the app that ask AppRoot for the registry, such as the controller settings page's list of controllers, either see nothing or rescan with different folders. The scripts that Main scans, including a user folder passed on the command line, should be the single registry everyone sees.

Right now AppRoot.getControlSurfaceRegistry lazily builds a registry from the resource folder and a user folder. The user folder comes from the drarovan.controllers property or the home default, and logging goes to a fresh ConsoleLog. Main ignores that and builds its own registry from a drarovan.resources property and args[0], then pushes it into ControllerPreferences with setControlSurfaceRegistry. That gives two registries that can disagree, and the test has to clean up the injected one afterwards. I don't want to add more setters. Instead I'll give AppRoot a synchronized scanControlSurfaces(userScriptsDir, log) that builds the registry from mResourceDir and stores it. The lazy getter calls it with the old defaults. Main calls it with its userScripts and log and stops calling setControlSurfaceRegistry.

Main stops reading drarovan.resources and now scans AppRoot's mResourceDir instead. Calling the scan again replaces the stored registry. ControllerPreferences probably needs to ask AppRoot for the registry now, which I still need to check. The test should drop the null reset and check that ControllerSettingsPage.buildControllerList shows the Acme vendor with Pad under it.